The landscape DDE table for the user's self-selected stocks builds its data model from the DDE list model. It should use the same stock-table model as its parent table, so the self-selected view parses and shows data consistently with the other per-stock DDE tables.

SelfCodeDDETableLandscape extends GeGuDDETableLandscape, but in its own initialization it sets up a Handler, creates a model with new DdeListModel(this), then builds a TableAdapter3 and finds the ColumnDragableListView by R.id.dragable_listview. The model choice is the odd one out. Since this class is a subclass of the per-stock ("GeGu") table, it probably needs the GeGuTableModel so its column handling and data parsing match what the adapter and parent class expect. I am swapping the constructor to GeGuTableModel(this) and the import from unnamed.DdeListModel to unnamed.GeGuTableModel. I am not rewriting the rest of the setup, which keeps the same Handler, adapter and list view.

No other files change. I still need to check that the type of the model field accepts GeGuTableModel, and that GeGuTableModel has a constructor taking this view. Any method calls on model in this class or the parent also need checking. A test should load the self-code landscape table and confirm rows and columns fill in the same way as the parent GeGu table, including after the columns are dragged.